Several test base classes each keep their own copies of the same small helpers: starting a screen, reading the next started activity, and tapping a view inside a list row. These copies can drift apart. I want one shared row-tap helper with a clear, unambiguous name that every list-driven test uses.

Today the journey test base defines its own static helpers: start builds an activity from a class and extras, next returns the last started intent, and a tap helper taps the view with a given id in the row at a given adapter position, or the row itself when the id is 0. The My, user, staging and coupon tests call a tap with the same shape, so the logic probably sits in more than one base class. I am moving these helpers into a common base, probably ServerTestBase, and dropping the journey copies along with the imports they leave unused (Activity, Intent, Bundle, Robolectric).

I am giving the row helper a distinct name, tapRow, instead of keeping tap. A bare tap can be confused with other tap-style helpers such as tapDialog, and it could probably clash with other overloads in the shared base. For example, a call like tap(tab.findViewById(...), 1, 0) may resolve to the wrong method. That means every call site in OrdersTest, CouponActivityTest, PersonalCenterActivityTest, MyFragmentTest, ListsTest and StagingTest has to change too, and MyFragmentTest's already-unused PersonalCenterActivity import can go as well. The existing assertions on next intents and row text already pin the behaviour down. The id-0 case, which taps the whole row, must keep working, because the coupon, menu and album tests rely on it.